The fragments dispatch network results on bare numeric codes such as 4160 in CustomNewsFragment's handler. A reader can't tell which request a number means, and a renumbered command would silently break these handlers. Each case should reference the named command instead.

Right now CustomNewsFragment's handler switches on msg.what and treats 4160 as the reply from QueryIndividuationListServiceV2, casting msg.obj to that service. The literal only works because it happens to equal what the service posts. Nothing ties the two together, so a reader has to look the number up. If the command value ever changes, the case stops matching and results are dropped without any error. The same pattern appears across the other fragments (4098, 4116, 4165 and so on), so I'm replacing them all together.

The command constants probably already live in com.pritazo.news.net.NetCommand. I'll import that and use NetCommand.QUERY_INDIVIDUATION_LIST_V2 in the case label. It has to be a compile-time constant to be legal in a switch, which I still need to confirm, along with its value being 4160, so behaviour stays identical. I'm not moving the dispatch into an enum or a map: that would reshape every handler for no gain. A test should check that a 4160 reply from the service still reaches the same branch.